The test merchant accounts are identified by lowercase user IDs such as "merchant1" and "merchant2". Bank user IDs are probably uppercase, so the stub's seeded accounts and the tests that sign in against it should use "MERCHANT1" and "MERCHANT2". The push tests need to sign in with that ID. They must also find the uploaded FCM token and the reported PIN under the same ID. Otherwise the suite checks a casing the real backend likely never produces. Contact email addresses stay lowercase.

Right now the `signIn` helper in `PushJobsTest` sends "merchant1" to `generateUserIdLoginReq` along with "ORG001" and "Pass@123", then saves the `loginLogId` in `TokenManager`. The token test waits until `stub.fcmToken("merchant1")` returns "token-1". The PIN test submits `ReportPinAction.SubmitPin("merchant1")` and reads the result back with `stub.reportPin("merchant1")`. The seeded accounts are probably moving to uppercase IDs. If so, every one of these calls uses the wrong key: sign-in fails or the lookups return nothing. The KDoc on `signIn` names the user as well, so it should match.

I could make the stub compare user IDs without regard to case. That would hide a real fault, though: the app might send an ID in a different casing from the one the bank issued. With exact matching, the tests prove that the app passes the ID through unchanged. So I'll switch every literal to uppercase, both in what the app sends and in what the tests read back from the stub. The email address "merchant1@example.com" used elsewhere stays lowercase, because emails are a separate identifier.

The same rename runs through `SignInJobsTest`, `MerchantJobsTest`, `HomeGroupTest`, `BankBackendTest` and `AppStartTest`. It covers "MERCHANT2" and its OTP lookup too. Other fixtures probably need a check for leftover lowercase IDs. The push tests should pin down two things: the FCM token is uploaded under "MERCHANT1" and saved locally, and the PIN "246810" is recorded under "MERCHANT1".